The legacy chat-cache migrator no longer lines up with the current Room entities for chats and messages. It still builds ChatEntity and MessageEntity using old field names and sets fields the entities probably no longer have, so the module does not build and users upgrading from the old cache cannot have their chats and messages carried over. The migrator should again produce valid chat and message rows from the legacy data, with the same values it carried before.

The migrator turns legacy rooms into ChatEntity and legacy messages into MessageEntity. For chats it passes name, lastMessageAt, unreadBumpVersion, avatarUrl, myLeftAt and idMute. For messages it passes id, roomId, content, botState, messageVersion (hard-coded to 1 because the legacy cache has no version), entities and replyMarkup. The entity classes appear to have been reshaped: the chat now takes title and lastMessageTs, and the message takes rowId, chatId, body, entitiesJson and replyMarkupJson. The constant-valued arguments are probably either gone or defaulted, and I still need to check the entity definitions to be sure.

The fix is a rename at the call sites, not a change of meaning. room.name goes into title, lastAt into lastMessageTs, msg.roomId into chatId, msg.content into body, and the Gson-serialized entities and reply markup into the two Json fields. rowId stays 0 so Room autoincrements it. I am dropping the arguments that only ever carried constants (0L, null, false, 1) rather than restoring them on the entities. If any of them still exists with a different default, for example a message version defaulting to something other than 1, the migrated rows would change quietly. That default is worth confirming. Everything else stays as it is: the preview truncation via PREVIEW_MAX_CHARS, the accept and hidden state, the updatedAt/createdAt assignment and the clientId = serverId fallback.

Any other code that builds or reads these entities by the old names probably needs the same renames. A migrator test should feed one legacy room and one legacy message and check the mapped fields: title, lastMessageTs, the preview length cap, chatId, body, the status mapping, the parsed editDate, and the JSON strings for entities and reply markup. It should also cover null entities and reply markup staying null.